The restartable navigation lambda, NavHostContent, sends each content kind to a composable through the wrong owning classes. The nav host, main shell, profile, room-invite, theme-center and welfare calls go through classes that do not, or no longer, hold those composables. Kind 1 calls a generic route screen instead of the home screen. These calls should resolve to the classes where each screen's composable actually lives. The routing also needs to stay as it is: kinds 4 to 6 share one composable, and every unmatched kind, negatives included, goes to the welfare screen. This keeps recomposition rendering the right screen for each kind.

NavHostContent switches on a kind value. In every branch it computes updateChangedFlags from this.changed with bit 0 set, then calls a composable with this.controller, the composer and those flags. The flag handling and the controller argument are the same in every branch and need no change. The problem is the owner each branch calls into. The nav host goes through AppNavHostKt and the main shell through QuotaEnforcerKt. The profile goes through ProfileScreenKt and the invite detector through RoomInviteDetector.DetectRoomInvites. The theme center goes through ThemeCenterScreenKt and the welfare screen through BifStoreImpl. Kind 1 goes to NavGraphScreens.RouteScreen instead of the home screen. Several of these owners have nothing to do with the screen, such as a quota enforcer holding MainShell or a store implementation holding WelfareScreen. I read this as call sites that were never updated when the composables moved into their own file-level classes.

I plan to point each branch at the class that actually declares the composable. That means AppNavHostKtKt for the nav host, HomeScreenKt.HomeScreen for kind 1 and MainShellKtKt for the shell. It also means ProfileTabKt for profileScreen, RoomInviteDetectorKt.RoomInviteDetector for kinds 4 to 6, ThemeCenterComposables for the theme center and WelfareScreenKt for the default. Another option is forwarding methods on the old owners, so this file would stay untouched. I'd rather not: that keeps unrelated classes like QuotaEnforcerKt and BifStoreImpl coupled to UI code, and it hides where each screen is defined. The double "Kt" suffixes look odd, but I'll match whatever names the declaring classes really have. No other file changes alongside this one, so I still need to check that each target exists and takes a controller of the matching type, a Composer and an int. If any signature differs, this class won't compile against it.

Some behaviour has to survive the change. Kinds 4, 5 and 6 must still call one and the same composable; the comment says so, and the three branches should stay identical. The default branch has to keep catching every unmatched kind, including negatives, and route it to the welfare screen. Case 0 calls the nav host composable itself, so its restart path has to stay pointed at the nav host and not at some wrapper. I'm keeping the `this.changed | 1` handling exactly as it is.

A test should drive NavHostContent with each kind, from 0 to 7 plus a value outside that range and a negative one. It should check which composable is entered each time. Kind 1 should render the home screen. Kinds 4 to 6 should each land on the room-invite detector. Both out-of-range values should reach the welfare screen. It's also worth checking that the flags the callee receives are the normalised result of updateChangedFlags.